The audio player misbehaves after failures and repeated resumes. When preparing a track throws, the player is dropped without being freed and listeners are never told. Pausing then reports PAUSE even though nothing is playing. Each resume can also stack extra progress updates. These should be reliable.

Today, when the status returns to PLAYING, the code posts TIME_MSG_WHAT with a 200 delay. It does not clear a message that may still be queued. Going PLAYING→PAUSE→PLAYING quickly can leave two loops rescheduling, so progress ticks double. Clearing pending TIME_MSG_WHAT messages before posting keeps exactly one loop, which is simpler than tracking a "loop running" flag. In the prepare path's catch block, mPlayer is set to null without release(), so the native MediaPlayer leaks. Callers also get no signal, because setError is never reached there.

My fix releases the player before nulling it and reports AudioPlayError.ERROR for that audio. One edge case: if the exception came from constructing mPlayer itself, it could be null in the catch, so that path still needs a look. In pause(), status becomes PAUSE whenever mAudio exists, even after a failure has nulled the player. I'll also require mPlayer to be non-null. Tests should cover a single progress stream after pause/resume, an error callback plus a release call when setup throws, and no PAUSE status once the player is gone.